The prospect-edit service no longer lines up with how the API interface declares its calls. The local Call type in editProspect does not match what editProspects returns, so the module probably fails to type-check. It should compile again without changing how the request is built or sent.

editProspect stores the result of baseFmsApi.editProspects in a local typed as a non-null Call<ProspectsPopulateListData>. It then hands that local to apiUtil.fetchData. One interface declaration is being adjusted, doRefresh; getTimeZoneListApi returns a nullable Call, and most sibling services now take Call<T?>?. So editProspects probably returns Call<ProspectsPopulateListData?>?, and Kotlin will refuse to assign that to a non-null local.

I could force it with !!, but that turns a type mismatch into a runtime crash. I could also tighten editProspects in the interface, but that would ripple into its other callers. Widening the local to Call<ProspectsPopulateListData?>? matches the other services. This only works if fetchData accepts a nullable Call with a nullable body, which I still need to confirm. The argument order and the getString/getInt lookups stay as they are, including the JSONException on a missing key. A compile of the module is the main check, and fetchData's handling of a null call or body is worth a test.